The home-tab fragment is hard to read and maintain because it is full of placeholder names. There are overridden adapter methods with parameters like arg0 and arg1, onCreateView parameters called paramLayoutInflater, paramViewGroup and paramBundle, and numbered locals util1 through util4. A Bundle variable is called date, and a data-loading method is named getHomeData2, which says nothing about how it differs from getHomeData. I want these given meaningful, conventional names that match the rest of the app. Runtime behaviour must stay exactly the same: what loads, when it refreshes, and what the screen shows.

Right now the fragment works, but its names hide what it does. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The inner pager adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with arg0 and arg1. The message handler binds leave, task, userFriend and chatRecord through locals util1 to util4. The banner loop has its own util1. Both catch blocks that forward a failed JSON string to message 50 put it in a Bundle named date, which reads like a calendar value. The method that loads the user-specific part of the home screen is getHomeData2, and that is easy to mix up with getHomeData.

I am treating this purely as a rename. For the framework overrides I use the parameter names Android itself documents. That means inflater, container and savedInstanceState for onCreateView; container for finishUpdate and startUpdate; view and object for isViewFromObject; and state and loader for restoreState. Parameter names play no part in overriding, so the method signatures still match. One thing to check: isViewFromObject's new parameter view shadows the fragment's own view field inside that method. The body only compares its two arguments, so the shadowing does no harm, but I will keep it in mind if that method grows.

For the numbered SimpleAdapterUtil locals, each one sits inside its own if block (leave, task, userFriend, chatRecord), so their scopes never overlap. Calling every one of them util is legal and clearer than numbering them. I could hoist a single instance above the blocks, but that would change when objects are created, and I want this pass to have no behavioural side effects. The banner loop's util1 is declared inside the loop body, so renaming it to util is also contained. The two Bundle locals become bundle. They are still filled with the "value" key and sent with what set to 50, exactly as before.

getHomeData2 becomes getMyHomeData. It is private, and within this file it is called only from the handler's case 999 and from onCreateView, right after getHomeData in both places. Both call sites need updating, and the order must stay the same. I should probably also reread the Javadoc above it, which currently just says it fetches home data. Leaving that text unchanged is acceptable for a rename, but I will look at it.

The same cleanup runs across related screens so the naming stays consistent. The copy of this fragment gets the same adapter parameter names, and its inten becomes intent. The bind-phone countdown's msg_0 and myBundle_0 become msg and bundle. In the two leave-detail activities, the field Leave becomes leave and the teacher's Status field becomes examineStatus, because the teacher activity also has a separate lowercase status field. The intent extra keys such as "Leave" and "Status" stay the same, since other screens send them.

There is no new logic to test, so the check is that nothing moved. The project must compile, and the home tab must still show the banner and the leave, task, friend-request and chat cards with the same data. A push that triggers message 999 must still reload both the general and the personal home data. A failed parse must still reach handler case 50 with the raw response under "value". On the leave screens, approving and refusing must still send status 1 and -1.